The Datalog view keeps its generated program text in an editor field named `txtXml`, but that pane shows Datalog source built from the document, not XML. The name misleads anyone reading the view or writing tests against it. That includes the view tests and the Datalog tests, which reach into the field to check for generated facts and rules. The field should be renamed to say what it holds, with every reference updated, and the view's behaviour should stay exactly the same.

GEDatalogView builds its text pane as an HTML-typed, non-editable JEditorPane inside a scroll pane. It fills that pane in two places. When code needs rebuilding, it calls rebuildFormattedText with a null node. On reload, it passes GEApp.getDocument().getXml(). In both places it then resets the caret to 0. The pane holds highlighted Datalog produced by HilightHtml. The XML is only the input, so the name `txtXml` describes where the data comes from, not what the pane shows. I'm renaming it to `txtSource`, which matches what the pane shows and sits well beside `txtOutput`.

This is a pure rename of a package-visible field. The one other edit is in the reload path. There I drop the local `xml` variable and pass getXml() straight into rebuildFormattedText, because the local existed only for that one call. The call order stays the same, and it stays inside the same try/catch, so any exception still lands in the same handler.

Because the field is not private, tests read it directly. The view test checks that the text contains "goal_1". The Datalog test pulls the text and looks for the expected facts and rules in the condition-mode cases. Those references have to move to `txtSource`. Any other code that touches the field probably needs the same update, and I'll search for it. While I'm editing the view tests, I'll also update their calls to the grid visibility setter, which is being spelled setGridVisible, and the Datalog test's use of isMonitoring, which becomes setMonitoring. The existing tests already pin down the behaviour, so no new assertions are needed.